A number of local variables and parameters in this class carry meaningless or misleading names. Examples are `file2` for an entry being walked in a directory listing, and `voidArr` and `numArr` for varargs parameters. Readers have to work out what each one holds. These should get descriptive names, with no change in behaviour, so the code is easier to follow and maintain.

In `collectFiles`, the loop variable `file2` holds each entry returned by `listFiles`. If the entry is a directory, the method recurses into it; otherwise it adds the entry to the list. The name `file2` says nothing about that role, and `child` fits the recursive walk. In the async loader, `loadFiles(Void... voidArr)` and `publishProgressUi(Integer... numArr)` name their parameters after the array type. I'm following the usual AsyncTask convention and calling them `params` and `values`. `publishProgressUi` passes its argument straight to `super.onProgressUpdate`, so that call has to use the new name too. `loadFiles` never reads its parameter, so nothing else there changes.

All of these are locals or parameters, so the renames stay inside their methods and no callers need updating. The null check on `listFiles` stays exactly as it is, and the comments about the shared `downloadedFiles` list still hold. This is part of a wider naming cleanup across the other classes, and the other files' renames still need a look on their own. No new test is needed: existing behaviour, such as listing nested downloads and showing an empty state for a missing folder, should be unchanged, and a clean compile confirms no stale name is left.